The main screen's first tab should become the web page, with the native Health summary (today's steps, distance, progress and medals) moving to the second tab and the other native pages shifting one place along. The Health page tests still expect Health as the first tab, so they need to follow the new order and keep checking that page's contents.

Today the health page tests read the Health home view from `tabPagerLayout.getModule(0)` and assume the main screen already shows it once body info and the target are entered. In the new order, module 0 is a web page and the Health summary (`SummaryFragment`) is module 1, so index 0 would point at the wrong fragment. A child fragment's view probably isn't built until its tab is selected. The Health tab is also what starts step counting while the app is in front, so `Walker.walk` readings would go nowhere if that tab is never opened.

Rather than patching each test, I'll have `startWithBodyInfo` switch to the Health tab with `Walker.tab(controller.get(), "Health")`. It does this after waiting for `getMedals()` to be non-null, so every caller lands on the page it means to check. Both places that look up the home view then use index 1. The assertions stay as they are: `tv_sport` should still read "10/130000卡" after the target changes to 130, and the walked steps, distance, progress and medals should still show. Other tests need the same care, because stats needs the Health tab opened to count steps, and web bridge tab indices and the medal page index shift by one.